Several `display` overloads on `MFragmentTransactionImpl` accept a nullable `DisplayType`, but passing null does not work as callers expect. A null display type should show the fragment by adding it to the container, like the overloads that take no display type. Callers should be able to pass null without a failure or surprising behaviour.

Three overloads are annotated `@Nullable DisplayType`: the one with a container id and bundle, the one with bundle and back-stack flag, and the animated one without a container id. Each forwards `displayType` unchanged to a fuller overload. That overload probably branches on the type to choose add or replace, so a null there either throws or takes an unintended path. I still need to look at the final overload to confirm exactly what happens. The annotation promises null is acceptable, so the forwarding overloads should supply the default.

I'll replace null with `DisplayType.ADD` at the three forwarding sites. Add matches what the tests show for `DisplayType.ADD`: two fragments shown in a row both stay in the container. Defaulting only at the nullable entry points keeps the non-null contract of the inner overloads and does not widen it. I should check whether other nullable overloads that aren't touched here need the same default. A test should pin down that displaying with a null type leaves the existing fragment in place and adds the new one, the way add does, rather than replacing it.